The license and manager code does not agree with itself on names, and the managers do not all build against one set of interfaces. Registering for license-import events goes through a method whose name reads like firing an event. The callback a listener implements is spelled differently in different places. The managed-by annotation is reached as a nested type with an attribute name that differs between managers. Each manager also uses its own logger field name. I want one clear, consistent vocabulary across the managers, so the code compiles against a single contract and readers can tell what each call does.

Right now `LicenseConfigManager` registers itself in its constructor by calling `notifyEvent(this)` on the license manager instance. That name sounds like it delivers an event, not like it subscribes a listener. The class then overrides `notifyEvent(LicenseImportEvent)` as its callback, so one word means both "subscribe" and "receive". Other code uses other names. `FirewallManager` registers with `addListener`. The dispatcher in `LicenseManagerImpl` calls `listener.handle(event)`. `ApiPolicyManager` overrides `onLicenseImport`. These cannot all line up with one `LicenseEvent` interface, so the root issue is that the contract has drifted and each caller follows a different version of it.

I'm settling on `addLicenseListener` for registration and `onLicenseImported` for the callback. That matches what `LicenseManagerImpl` will expose and call. In this class that means two small renames: the constructor call and the overridden method. I could keep the old names as delegating aliases so callers migrate slowly. I'd rather not. Aliases keep the confusing `notifyEvent` in the API, and the point is that there is one name for each role. The `@Override` on the callback is useful here: if the interface and the implementer disagree, the compiler says so.

The annotation has the same kind of drift. This class uses `@ManagedTypeAnnotation.ManagedBy(type = LicenseServerConfig.class)`, as does `UserPreferencesManager`. `FipsManager` already writes `value =`, and `FirewallManager` uses the bare array form, which only works with a `value` attribute. I'll import the top-level `com.ralreza.server.management.ManagedBy` and write `value = LicenseServerConfig.class`. Whatever reads the annotation reflectively probably needs to read `value()` now, so I still need to check the consumer that maps managers to managed types.

For logging I'm switching `LOGGER` to `systemLog`. This is the name the other managers are moving to as well, in place of `logger` and `LOG`. It is probably a field inherited from `ManagerBase`, and I'll confirm that before relying on it. The message keys stay the same: `LICENSE_SERVER_MANAGER_FAILED_TO_UPDATE_LEASE`, `..._FAILED_TO_GET_LEASE_INFO`, `..._FAILED_TO_LEASE_LICENSE`, `..._FAILED_TO_APPLY_LEASED_LICENSE`, `LICENSE_SERVER_LICENSE_RETURNED` and `..._DELETE_FAILED`. The levels stay the same too, so log output and any resource bundles should not change. The control flow around them also stays as it is. On an `IOException` during renewal the code still calls `applyLease(config, true)`. A `JSONException` there is still only logged.

I want to keep the behaviour intact. The constructor still registers while the object is being built, and it still adds itself as a bootup listener with `XmlServer.addBootupListener(this)`. The callback body still only clears `currentLease`, so the next fetch asks the server instead of using the cached lease. `LicenseManagerImpl` rejects null listeners and skips a listener that is already present by equals. That means this rename does not change how many times this manager is registered. Dispatch still runs while holding the listeners lock, so nothing about ordering changes.

Tests should pin down three things. First, after registration, an import event delivered through the license manager reaches `onLicenseImported` and clears the cached lease, so the following fetch goes to the server. Second, registering the same manager twice still yields a single notification per event. Third, the manager-to-type lookup still resolves `LicenseConfigManager` to `LicenseServerConfig` through the new annotation attribute. Beyond that, a full build is the main guard. Any implementer still overriding `handle`, `notifyEvent` or `onLicenseImport`, or still using `type =`, will fail to compile, and that is the outcome I want.